The unbind background task in FragmentSmartPlay is named aysncTaskUnbindDeviceOnUser. The name is misspelled and does not follow Java class naming conventions, so it is hard to read and search for. It should get a clear, conventionally capitalized name that says what it does, with no change in behaviour.

FragmentSmartPlay declares a private inner AsyncTask called aysncTaskUnbindDeviceOnUser. It returns the server's unbind result, or 0 when there is no network. The unbind click path starts it with new ...().execute() before it cancels the command timeout and clears the queued sync commands. The name has a typo ("aysnc") and starts with a lowercase letter. I want to rename it to UnbindDeviceOnUserTask, which follows the class-naming convention and the naming already used for the renamed tasks in the sibling screen, such as UploadUserInfoTask.

This is a pure rename. The class body, the flag field, and the order of the unbind steps all stay the same. Because the class is private, only references inside this file can break. The instantiation site is the one I know about, but I still need to grep the file for any other use of the old name. No test should see any difference apart from the task still running when the user unbinds. A compile check is enough.